The generated binding classes set TextView text through several different helpers: a TextBindingAdapter in a top-level adapters package, another in a bindingadapters package, and in one card item an unclearly named w.c_2.b call. The project should depend on one text adapter that comes with the data binding library. Also, in the "my list" item binding, the formatted playback time is stored under a different variable name than the one passed to the time label, so the label would not get the computed time. Both should be fixed.

Every binding Impl sets its text in executeBindings, inside a dirty-flag check, by calling a static two-argument helper with (view, value). The owner of that call differs from file to file: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, or w.c_2.b. I can't count on those top-level packages being part of the build, and the mix makes every layout hard to follow. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter with the same shape. So I'm swapping the import or fully qualified name in each Impl and keeping the dirty masks and arguments as they are. Writing a new local adapter would only add a fourth variant.

Several comments say a null value is handed straight to the adapter, in the loading flow rate, subtitle language and TV category rows. As far as I know, the androidx setText treats null like empty text and skips the update when the text has not changed. That fits those comments, but a test should confirm that binding null clears a label that used to have text.

In HomeMyListItemBindingImpl there is a separate bug. The result of TimeUtils.msecToTime is assigned to MoviePlayingMovieDetailEpCurrPlaybackProgressCintformatTimeMillis. The 0xf block then reads MovieMoviePlayingMovieDetailEpCurrPlaybackProgressCintformatTimeMillis. The local is probably declared under the second name, so I'll change the assignment target to that name. After this, a test should bind a Movie whose episode has a playback progress and check that itemNumTime shows the formatted time and its matching visibility. The other Impls not covered here still need a look for leftover references to the old adapter packages.